The chapter item binding's bind method looks up every child view by a bare integer resource ID, such as 2131296427 for the header layout. These numbers say nothing about which view they mean. If the resource table is regenerated and the IDs shift, the method silently finds the wrong view or none at all. The same pattern runs through the other view binding classes. The lookups should refer to the app's named ID resources so the code is readable and stays correct when IDs are renumbered. Behaviour should otherwise be unchanged.

Right now ChapterItemBinding2.bind casts the root to ConstraintLayout and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets the local id to the value about to be searched, so when a lookup comes back null the method can name the missing view. Every one of those values is a raw literal, for example 2131296427, 2131296597, 2131296718 and on up to 2131297541. Each literal appears twice: once in the id assignment and once in the lookup. Nothing ties them to the layout, and a reader can't tell that 2131297384 is the price text.

The root problem is that these are compiled resource ID values frozen into source. Resource IDs are assigned by the build and can change whenever resources are added or removed. Hardcoding them makes the binding fragile and opaque. The fix is to reference the generated R class constants for the app package com.dorvetec.mhqq.quaverix, which means importing its R. The neighbouring binding classes are getting the same treatment, so this file should match them. I'm going with the names those files use where they clearly apply, such as R.id.iv_icon for 2131296718, which the image-text item binding also uses. The rest get names matching their role in the pay item: R.id.pay_header_layout, pay_header_text, pay_card_layout, pay_symbol_text, pay_count_text, pay_price_text, pay_status_text, pay_subtitle_text, pay_time_text and top_advertise_container. Each name must exist in the layout XML with the same view type that is cast here, or the cast will throw. That still needs a check against the actual layout file.

I considered adding private static final int constants local to the class, but that only moves the literals somewhere else and keeps the renumbering problem. Using R.id also lets the resource shrinker and the lint tooling see the references. I'm keeping the structure exactly as it is: same lookup order, same nesting, same id-tracking variable, same two presence-only checks whose results are discarded, and the same constructor call that passes the root twice. Only the constants change.

There are a few edge cases to watch. Both occurrences of each ID have to become the same symbol, or the error message would name a different view than the one that failed. The header text and the top advertise container are only checked for presence. Their names still matter, because a wrong name would let binding succeed against the wrong view or fail spuriously. R.id.pay_symbol_text ends up in a field called titleText. The naming mismatch is unclear, but I'm leaving the field names alone to avoid touching callers.

Elsewhere, the other binding classes need the same import and substitution. These include DetailPanelBinding, ImageTextItemBinding2, CoverInfoBinding and GroupedRoundImageBinding, plus more not listed here. GroupedRoundImageBinding also needs the R import if it lacks one. The layout XML files should probably be checked to confirm every referenced ID is declared. Any duplicate names across layouts are fine, since R.id values are shared by name.

For tests, inflating the chapter item layout and calling bind should return a binding whose fields are non-null and are the expected widget types. The rootView and contentLayout fields should be the same object. A second test should remove each required child in turn and assert that the NullPointerException message names the resource of the first missing view. That pins down the id-tracking order, including the two views that are checked but not stored.